The view's sizing method says it adjusts width, but all it does is compute the content container's height from the screen width and leave the width alone. That misleads anyone reading or calling it. The name should say what the method really does.

In HeaderEvaluationPhaseTimeAxisView, all three constructors call adjustWidth right after super. Its comments say only the height changes and the width stays as laid out. It casts contentContainer's layout params to LinearLayout.LayoutParams and derives the height from the screen width, using the 892/1500 height-to-width ratio in the Javadoc. So the name claims the opposite of what the method does, and a maintainer could expect a width change or go looking for a separate height routine. I will rename it to adjustHeight rather than change its behaviour, because the behaviour is correct and only the name is wrong.

The method is public, so other classes may call adjustWidth. I need to search the project for callers and update them, or they will stop compiling. Subclasses that override it also need a look. The Javadoc, the ratio and the LinearLayout-parent requirement stay as they are. Nothing at runtime changes, so compiling is the main check, plus a quick look that the rendered height is the same as before.